The UI tests keep their own private copies of the same steps. AccessTest has its own id() helper. It links relatives by calling Relations on the store directly. It clicks views by casting and calling performClick, borrows TrackTest.click to tap a text, feeds a picker result back through shadowOf(...).receiveResult, and reads toasts with ShadowToast. The chat and account step classes repeat much of the same. Each test should instead use one shared, consistently named set of steps, such as clicking a view, tapping a text, linking relatives, returning a result and reading the last toast. Tests then read alike, and a fix to a step applies everywhere.

AccessTest spells out every interaction by hand today. To click a view it casts view(activity, "tv_quanxian") to View and calls performClick. To tap a row by its text it borrows TrackTest.click, a helper owned by a different test class. To make two members relatives it calls Relations.link(server.store, id(a), id(b), ...) directly. It also keeps a private static id(Map) that reads "member_id". ChatSteps has the same id() and a relatives() of its own. AccountSteps carries its own tap, type, tapText and toast helpers. So the same operations exist under different names and with slightly different behaviour in several places.

The cause is that AppTest holds only the bare plumbing, so each suite grew its own vocabulary. I am moving that vocabulary into AppTest, the common base, and having the suites call it. This costs less than leaving each suite self-contained, and it avoids the other thing the code invites, which is more cross-class borrowing like TrackTest.click. Borrowing ties unrelated tests to each other's internals.

For AccessTest this means a few changes. The file drops its private id() and relies on the shared one. It uses relatives(a, b, "3", "2"), which passes the two relation codes through, and click(activity, "id") for views. It uses tapText(activity, "text") for rows shown by their label, and toast() in place of ShadowToast.getTextOfLatestToast(). After that the imports of ShadowToast, Relations and shadowOf become unused and go. ShadowDialog stays, because the withdraw step still takes the confirmation from ShadowDialog.getLatestDialog() and clicks its "right" button.

The picker result needs the most care. Today the test calls shadowOf(access).receiveResult(pick, 101, null) with a hard-coded result code and no data. ChatSteps already describes handing a finished screen's result back to the screen that started it and then showing that screen again, the way the system does. I want that behaviour available to every suite as Host.returnResult(friends, access), taking the finished friends screen and the access screen. That keeps the request code and result intent out of the test body. Because returnResult is used as Host.returnResult, it has to exist on affine.server.Host, so that class needs a look and probably an addition. That is a harness change, not one in AppTest.

Relatives is an edge case. ChatSteps.relatives(a, b) always linked with "7", "7", but AccessTest needs the specific codes "3"/"2" and "2"/"3". The shared relatives therefore has to accept the two codes. Chat tests that relied on the two-argument form either need an overload kept or need to pass "7", "7" explicitly. The shared click should probably keep AccountSteps' behaviour: assert that the view exists and is enabled, reset toasts, click, then idle. If it does, AccessTest gains those checks for free. toast() must return the latest toast text in a form that a Host.waitFor lambda can poll.

The tests themselves should still pin down the same behaviour. Granting access writes exactly one life_read row from mum to son. The access screen lists 张三 once the result comes back. Withdrawing removes 张三 after the dialog is confirmed. A relative with a life_read row can open the mother's track, which shows 妈妈的毕业照 and ta的人生轨迹. Without that row the reader gets the toast ta未向你开放人生轨迹, and the entry never appears. If these still pass against the shared steps, the consolidation preserved behaviour.